Our Robolectric tests each build their own test fixtures. The history screen tests, the data use case tests and the others each define their own steps/sleep/heart-rate entity builders and date helpers. They open activities through a presentation-only helper and wipe repositories by hand in their setUp methods. These copies are drifting apart: the steps builder in one test uses different distance and calorie factors from another. A test that forgets a deleteAll can leak rows into the next test. We want one shared test setup that every test uses the same way, so that tests stay short, consistent and isolated.

Today HistoryDetailStepsActivityTest declares its own static steps(date, time, count) builder. It parses "HH:mm:ss" with Joda and builds a Steps entity with count * 0.5 distance and count / 50.0. It opens the activity through HistoryScreens.start, and its setUp calls HistoryScreens.init() and StepsRepository.getInstance().deleteAll() before saving two hourly records for day(1). HistoryStepsActivityTest has an almost identical builder that also treats a null time as the day total. DataUseCasesTest has yet another one with count * 0.7 and count * 0.04, plus its own day(), sleep() and a setUp that initialises JodaTimeAndroid and clears five tables. The duplication is the root problem. Each file also carries the reset burden, so isolation depends on every author remembering it.

I'm moving all of this into a single AppRig that is used as a JUnit @Rule. It does the per-test initialisation and clearing. Its static helpers (day, steps, open, fromHome, content, text, click, page, run) get pulled in with one static import. A rule fits better than a shared base class or extending HistoryScreens. HistoryScreens sits in the presentation package and has no place in the domain use-case tests, and a rule composes with the existing @RunWith(RobolectricTestRunner.class) without forcing inheritance. Once the rule exists, the per-file builders, the HistoryScreens imports and the Joda parsing imports all go away.

For this file, the local open(int) helper would clash in name with the rig's generic open(Class, Intent), so I rename it to detail(daysAgo). It now passes the "date" extra built from day(daysAgo). setUp keeps only the saveSteps seeding, because clearing now belongs to the rig. The throws Exception clauses drop off, which probably means the rig's open no longer declares checked exceptions. That is worth confirming when I write it.

There are edge cases. The assertions expect "1.5" for 3000 steps, so the shared steps builder must keep the 0.5 distance factor that the history tests rely on. It must also keep the null-time day total. DataUseCasesTest used 0.7 and 0.04, so I need to check whether its assertions depend on those factors. If they do, they need adjusting to the shared numbers. The rig also has to clear steps, sleep, heart rate, sport detail, user and device tables and initialise JodaTimeAndroid, or some test will start seeing stale rows. The other changed files need their call sites updated: click now takes a view, UseCaseRunner becomes Answer via run, and openFromHome becomes fromHome.

These tests should still prove that the day with data shows "3000" total and "1.5" distance, and that an empty day (day 2) shows "0" and "0.0". Together those pin down the shared builder's factors and show that the rig leaves no leftover data between tests.